The sync task for receivables still names its local list variables `templateTables`. That name looks copied from another task and says nothing about what the lists hold. Rename these locals to reflect that they are receivables, in both the paging callback and the upload step, so the code reads correctly. The rename is part of a wider naming cleanup across the sync tasks. Sync behaviour must stay exactly the same.

In the `onReqSuccess` callback, each page from `results>` is parsed with `parseHaoListToTable` into a `List<ReceivablesTable>` called `templateTables`. That list goes to `dbHelper.updateInfos`. Its size is then compared with `Config.PAGE_SIZE_PER` to decide whether this was the last page and `updateData` should start.

`updateData` reuses the same name for what `dbHelper.queryNoUpdate()` returns. If that list is empty, it calls `deleteInvalid` and `handleSuccessSync` and returns. Otherwise it serialises the list with Gson into the `content` param for `receivables/backup_batch`. The misleading name sits in two separate scopes, and I rename both to `receivablesTables` so the type and the name agree.

I'm choosing a plain local rename rather than pulling the shared pagination and upload logic into a common helper. The sibling tasks (payable category, project, contract) are getting the same kind of renames, and a behaviour-neutral pass keeps the review trivial.

Edge cases are unchanged. A short page, including one with 0 rows, still triggers the upload, and an empty pending set still skips the request. The name is local, so nothing outside the two methods should be affected. A compile check, plus the existing behaviour of page-boundary detection and the empty-upload path, is enough to confirm nothing shifted.